Coroutine bodies such as CountdownCoroutine rethrow a failed resume result through the project's own app.util2.CoroutineUtils helper. That duplicates what the Kotlin standard library already provides. We want these bodies to rely on the standard library so the homegrown helper can eventually be retired.

In CountdownCoroutine.invokeSuspend, the first step after reading the scope and the suspended marker is CoroutineUtils.throwOnFailure($result). If the coroutine was resumed with a failure, this rethrows before any countdown logic runs. The stdlib's kotlin.ResultKt.throwOnFailure does the same job for compiled suspend lambdas, and the related coroutine bodies in this group move to it as well. So I swap the import and the call here, and the behaviour stays the same. The rest of the state machine, which starts the countdown only when isRunning is true and enabled1 is false, is untouched.

I'm not deleting CoroutineUtils yet. Other callers used its clamp, and those move to coerceIn. There may be callers I haven't reached, so whether the class is still referenced needs a separate check. A test should resume this lambda with a failure result and check that the exception propagates before the countdown state is touched. It should also check that a normal resume still starts or cancels the job as before.